The debug bottom sheet's view binding refers to view IDs through an unusual `R$id` import, and it does not compile cleanly against the app's normal resource class. Its ID lookups should go through the standard `R.id` references so the debug fragment builds and binds its action buttons reliably.

The `FragmentDebugM3BottomSheetBinding` class imports `com.lanrotro.plantix.R$id` and uses `R$id.debug_action1` and `R$id.debug_action2` inside the `missingId` block. That block resolves each `MaterialButton` with `ViewBindings.findChildViewById` and breaks out with the first ID that is missing. `R$id` is the nested class's binary name. It is not a form Java source should import, so it is unclear that it resolves. The fix is to import `com.lanrotro.plantix.R` and write `R.id.debug_action1` and `R.id.debug_action2`. The lookup logic and the missing-view handling stay as they are.

Other ID references in this binding probably use the same `R$id` form. Every one of them has to switch, or the old import has to stay, which defeats the point. Other binding classes in the project likely need the same treatment, and I still need to check them. A test should inflate the fragment and confirm that both debug action buttons bind to non-null views.